Our client renderer registrations for the lounge low table, the seat entity, the smoke veil and the hookah spirit pass registry values through raw `EntityType` and `BlockEntityType` casts. These casts bypass generic type checking and clutter the code. The registrations should compile cleanly with their real types.

In `LoungeClient.registerRenderers`, `LOW_TABLE_BE.get()` is cast to a raw `BlockEntityType` and `SEAT.get()` to a raw `EntityType` before being handed to `registerBlockEntityRenderer` and `registerEntityRenderer`. A comment says the casts exist because the generic parameters would otherwise not match. `FormClient` and `SpiritClient` use the same raw `EntityType` cast for `SMOKE_VEIL` and `HOOKAH_SPIRIT`. Raw types switch off the compiler's check that the renderer factory fits the entity type. A wrong pairing would then probably slip through to runtime instead of failing the build.

I will drop the casts and pass the `.get()` results directly. I will also remove the now-unused imports and the stale comment. This only works if the deferred holders in `LoungeBlocks`, `PageFormRegistry` and `SpiritRegistry` are declared with concrete generic types. I still need to check those declarations, and tighten them if they use wildcards. I also need to confirm that `LowTableRenderer` and `HookahSpiritRenderer` have constructors whose generics fit. `NoopRenderer` is generic, so it should infer without trouble. The test that matters is the build: it should compile without unchecked warnings, and the renderers should still appear in game.